Event subscriptions are hard to follow because the observe helpers are named `e` and `f`, and several events are reached only through accessors like `I()` or `j0()`. Screens should subscribe through readable names so maintainers can tell what each observer does.

In this activity, `createObserver` subscribes to `eventViewModel.workSelectedEvent` with the extension `e(this, ::finishOnEvent)`. That name says nothing about lifecycle or scope. Other screens use `f` in fragments and call opaque accessors on the event view model. The rename is being done across the app, which now calls `observeInActivity` and `observeInFragment`. The event view model also declares named fields such as `workSelectedEvent`, typed as `EventLiveData<ItemBean>`. So this call site only needs to switch to `observeInActivity` with the same owner and the same `finishOnEvent` callback.

I am keeping the callback reference and the neighbouring `observe` calls unchanged rather than rewriting them. The behaviour should be identical, and it depends on the new extension keeping the semantics of `e`, which I still need to confirm. The old `e`/`f` definitions, and any remaining callers of them, still need a look. A test should pin down that a `workSelectedEvent` post still finishes this activity.